Tracking in the generic bottom sheet goes through AppTrackingProvider, and it should go through the go-out atomic initialiser's impression tracking instead, so that button and sheet impressions are reported the same way as elsewhere. The sheet's layout manager setup also uses an unclear property name, `p0`, to make the layout manager recycle children when it detaches. The generic listing fragment has the same unclear setup. The wanted result is code that reads clearly and behaves the same.

At present `trackButtonView` calls `AppTrackingProvider.trackButtonImpression(data)`, and the sheet-data setup calls `AppTrackingProvider.trackImpression(genericBottomSheetData)`. Both calls only run when `UiLibInit.communicator` is non-null. I am moving both to `GoOutAtomicInit.trackImpression`, passing `null` as the second argument, and replacing the import to match. I have not checked what that second parameter means, so I still need to look at `trackImpression`'s signature to confirm that `null` is acceptable. I also need to confirm that one generic `trackImpression` handles `ButtonData` correctly, since the old code had a button-specific method. I am leaving the `communicator` null-check guards as they are.

In the recycler setup, `layoutManager.p0 = true` is assigned on a `LinearLayoutManager`. The name is unclear, and `recycleChildrenOnDetach` is the real property it should set, so I am writing that instead. `GenericListingFragment` has the identical `manager.p0 = true`, so I am updating it in the same pass to keep the two consistent. Other files probably carry the same pattern and still need a search.

A test should check two things. First, that a button view and a sheet impression each produce exactly one `GoOutAtomicInit.trackImpression` call when a communicator is set, and none when it is null. Second, that the layout manager has `recycleChildrenOnDetach` set to true.